When two requests are started through KMHttpUtil.asyncRequest before the first one answers, the results get crossed. The listener for the earlier call can miss its answer, and a later listener can hear both. Each call should report only to the listener it was given. Separately, when a server drops the connection partway through the body, the caller is told the request succeeded with an empty string. A cut-off answer should be reported as a failure. Tests should cover both cases.

Right now asyncRequest stores the listener in the static m_listener and the handler in the static m_handler. The static onSuccess, onFailed and onProgress all read m_listener. A second call therefore overwrites the first call's listener before the first answer is handled, and every reply goes to whoever called last. The fix that suits this code is to drop the shared state. Each call should build its own Handler that captures the call's listener and passes it into handleAsyncMessage, which then hands it to the three callbacks. I could have kept a static field and queued listeners, but replies can finish in any order, so a closure per call is a way that stays correct. The comment on the Handler should say that each call has its own.

The second problem is in how the body is read. readString turns a read failure into "", so a truncated stream still reaches onSuccess with an empty string. I want the read error to come out as a failure message instead. I probably also need to check what failure code that path reports. The test below expects 0, so I have to make sure the code path really passes that.

In the existing loopback test I'll start the GET and the POST back to back, wait until both are done, and then check that each Result holds its own echo. That case can only pass if listeners are kept per call. For the truncated answer I'll open a raw ServerSocket on loopback. A thread reads the request, writes a 200 header claiming Content-Length 10000 followed by only 10 bytes, sleeps, and then resets the socket with SO_LINGER set to 0. The test asserts that no text arrives and that failed equals 0. The 404 and download checks stay as they are.